The lobby screen still implements the old lobby view contract, so it no longer matches the current lobby contract, the balance model or the balance bottom sheet it works with. Its balance type, dialog calls, callback names and navigation methods are out of date, and the screen cannot be built against the current interfaces. The lobby activity should implement the current lobby view contract and report each button, dialog and tooltip action to the presenter through the callback that the contract documents for it. Toolbar, balance dialog, tooltips, update, session and navigation behaviour should stay the same.

LobbyActivity declares LobbyContract.View2. Its balance methods take a LobbyContract.BalanceInfo and read amount.doubleValue(), cashBalance, bonusBalance, pendingBalance and compPoints, which go to BalanceBottomSheet.update. Every dialog and tooltip button casts getPresenter() to LobbyContract.Presenter and calls methods such as onDepositClicked, onLaterClicked, onUpgradeClicked, onQuitClicked, onInstallClicked, onErrorAcknowledged, onLoginRequested and onSessionExpiredDismissed. The contract now declares View, and its Presenter names the actions differently. Balances now come as a BalanceData with Double fields balance, bonusBalance, playthroughBalance and withdrawableBalance, plus an int compPoints. The activity therefore has to be brought into line with the contract. Its behaviour should not change.

I keep the bodies and change only the signatures and the calls. showBalance and showBalanceDialog take BalanceData. The toolbar text is formatted from balance directly, with no BigDecimal conversion. The dialog gets setBalances with balance, bonusBalance, compPoints, playthroughBalance and withdrawableBalance, in the order that method expects; I still need to check the parameter order in BalanceBottomSheet. The deposit listener becomes BalanceBottomSheet.BalanceClickListener with onBalanceClick.

The presenter mapping follows the contract's javadoc, not the method names, because several names are unclear. The balance dialog's deposit goes to onCouponClosed, which the contract describes as deposit from the balance dialog. Deposit from the low-balance dialog, the free-spin dialog and the tooltip goes to onPageResumed. "Later" goes to onBalanceReady. The free-spin tooltip's play action goes to onFreeSpinMessage(uid). Acknowledging the update error goes to onRetryClicked, which the contract says closes the lobby. The force-upgrade and quit buttons go to onPopUpApproved and onPopUpCancel. The optional update's install and cancel buttons go to onUpdateRequested and onUpdateCancelled. Coupon discard goes to onDiscardCouponClicked. Sign-in from the toolbar and from the session-expired OK button goes to onLoginClicked, and any session-expired dismissal goes to onSessionExpired. I pick each documented callback by its documented meaning. Matching old and new names by surface similarity would send the wrong action in several places.

Navigation and listener methods are renamed to what the interfaces the activity implements now declare. openCashier becomes showHome, openRegisterScreen becomes showSignUp and openLoginScreen becomes showLogin. These probably come from GameLaunchView or AuthNavigationView. openCoupons becomes openUrl, and showMessage becomes openExternalUrl. The scroll hook becomes onValueChanged from IntValueListener. The background hook becomes onLanguageSelected(String), which is unclear as a name, but the body still treats the argument as a background image URL. Signup now goes through navigator.openSignUp. The tooltip check uses isShown() on SnackbarView. I drop the updateWaitVisibility override, which only returned createPresenter(). createPresenter stays, and its signature matches the hook that PromotionsActivity overrides.

Several edge cases must keep working. The SESSION_EXPIRED referrer and any unlisted referrer still fall to the default branch of showSignUp. The session-expired dismiss listener still clears the field and notifies the presenter even after OK. The balance is still formatted and cached for guests before the userState check. The deposit listener is still attached only when this.dismissable is true. The BalanceData fields are boxed Doubles. The presenter probably fills them in, but that needs a look, because a null balance passed to formatCurrency would fail, just as a null amount would have failed at doubleValue().

Tests should check the following. Each dialog and tooltip button calls the presenter method its javadoc describes. showBalance hands the dialog the right BalanceData fields in the right order. Signup and login route by referrer as before, and guests still get the formatted balance cached without the toolbar text changing. Other implementers of the old View2 and callers of the renamed presenter methods need updating as well.